There is no test covering what happens when a dalali has several offers on the same plot order and withdraws only one of them. We need confidence that withdrawing one offer removes just that offer, both in the list on the offer page and on the server, while the dalali's other offers on that order stay in place and remain visible to the client. Without this, a regression could quietly wipe every offer a dalali made on an order, or leave the screen out of step with the server.

The replies test class already drives the dalali flow end to end: it logs in, opens home, goes to "my offers" through the action_my_offers menu item, and opens DalaliSpecificOfferPlotActivity from the plot list. Existing tests seem to use one offer per order. The case I care about is two offers on the same plot order and one of them being deleted, because that is where a delete keyed on the order instead of the individual response would go wrong.

I plan to add a test rather than change app code. It creates a plot order with plotOrder() and posts two responses to add_kiwanja_order_response.php with the prices 4000000 and 3500000. The offers list should group them into one row with idCount showing "2". The specific page should be titled "Majibu:Order Na.KO1" and list both offers, with the 3,500,000 one first. The test relies on that ordering, which is probably newest first, so I assert it outright instead of searching the rows for it.

Next I click idDeletePost on the first row and confirm with the AlertDialog's positive button. The test checks that the list shrinks to one row and that the remaining row shows "Bei ya Kiwanja TSh 4,000,000". The screen alone is not enough, so I also call get_all_client_kiwanja_responded_orders.php as the client and assert it returns exactly one result with price "4000000". That pins down the server side as well as the UI. I use waitUntil rather than fixed sleeps, since the loads are asynchronous.